The jackpot popup's auto-close timer and several of its UI helper calls are written against short, unclear names (for example `k1.d_2.W`, `.z`, `.y`, `.S`, `.C`, and the tween manager's `b` and `d`). They no longer match the shared tween library and the renamed UI, popup and ad-manager classes that the rest of the UI package is moving to. The popup should build against the standard tween engine API and the current shared class and method names. It should behave exactly as before: it auto-closes after the timer, closes from the OK button, and cancels the timer when dismissed.

Today, every time the popup is built it calls `reportSeen()`. It then asks `GamePlayScreen.tweenManager2` whether it holds a tween on `tapArea` via `b(...)` and, if so, kills it via `d(...)`. It then makes a fresh `Image` for `tapArea` and schedules a tween through `k1.d_2.W(tapArea, 2, 15)`, chained through `z(4)`, `y(callback)`, `S(0,0)` and `C(tweenManager2)`. The callback's `a(int, k1.a_2)` simply calls `close()`. Read against the tween engine, this is a `Tween.to` with tween type 2 and duration 15. It sets callback triggers to 4, attaches a callback, targets 0,0 and starts on the manager. `close()` mirrors the guard: it hides the popup and kills any remaining tween on `tapArea`.

The need is that these opaque names carry no meaning and do not fit the shared code. Other UI classes already hold `tweenManager2` in a `TweenManager` field. They import `BaseTween`, `Tween` and `TweenCallback`, and they use `TextLabel` where `StyledTextImage` used to be. Keeping this file on the old names would leave it the odd one out and would probably stop it compiling once the shared types change.

I'll do a one-to-one mapping rather than rewrite the timer, for example with a scene2d delay action. The popup's lifetime handling depends on the tween manager's target lookup. Both `build` and `close()` guard with `containsTarget`/`killTarget` on `tapArea`, so keeping the tween on the same manager keeps that contract intact. The mapping is `b` to `containsTarget`, `d` to `killTarget`, `W` to `Tween.to`, `z` to `setCallbackTriggers`, `y` to `setCallback`, `S` to `target`, and `C` to `start`. The anonymous callback becomes a `TweenCallback` with `onEvent(int, BaseTween<?>)`. The numbers 2, 15, 4 and 0,0 stay exactly as they are. Trigger 4 is probably the tween's end event, which fits the auto-close intent, but I won't change it either way.

The rest is renames. `announceLabel` and the title become `TextLabel`. `getFontSize()` on `cardBackTexture` and `storagePanel` becomes `getSize()`, and the data label's `setFont(...)` becomes `setFontSize(...)`. The OK button reports through `dispatchAction("jackpot_ok", null)` instead of `handleEvent`, which matches how `NlBattlePanel` now reports its prize button. `hide()` in `close()` becomes `hidePopup()`. `BasePopup` itself appears to now live in `app.ui`, the same package as this class, so no import is needed for it. I still need to check that `BasePopup` really exposes `hidePopup()`, that `IconLabel` has `setFontSize`, and that some `TweenAccessor` is registered for `Image` with type 2. Without that accessor, `Tween.to` on the image would misbehave.

On edge cases, the kill-before-create order in `build` matters. The old `tapArea` is killed before the field is replaced, so a rebuilt popup never leaves an orphan tween that could call `close()` on a stale instance. `close()` kills after `hidePopup()`, so a manual dismissal cancels the pending auto-close and `close()` is not re-entered from the callback. If the timer itself fires `close()`, `containsTarget` may already be false, and the guard handles that.

A test should build the popup, advance the tween manager past 15 units, and confirm that `close()` runs once. It should build twice and confirm that only one tween targets the current `tapArea`. It should tap OK and confirm that `dispatchAction("jackpot_ok", null)` is sent, the popup hides, and no later callback fires. It should also check that the announce label still sits 25 above the OK button's top and uses `cardBackTexture`'s size.